On the option order screen, typing a quantity too large for an int (for example 10000000000) and pressing submit does not give the user the usual "maximum number" message. The submit path should treat such a quantity as over the limit, show that message, and open no confirmation.

In OptionSubmitClickListener, the submit path calls Integer.parseInt on the quantity text whenever the field is not empty. Any digit string beyond the int range throws NumberFormatException, so the listener fails before its ordered checks run. The plus and minus buttons read the same field through Integer.valueOf and have the same weakness. I could cap the field's input length. That still lets through values like 9999999999, and it is a layout decision, not a fix in the parsing. So when the parse fails on submit, I set reservationPrice to Integer.MAX_VALUE. The existing quantity-limit check should then reject it with the maximum-number message. I still need to confirm that check compares against a bound below Integer.MAX_VALUE.

For the plus and minus buttons, a failed parse is treated like a blank field, so pendingCount starts from 0. Plus then gives 1. Minus goes below 1, and the existing floor logic should reset it to 1. In the test, I set the quantity to "10000000000" with a price of 125.5, reset ShadowToast, and press optionSubmit. I then assert that the latest toast's message starts with the maximum_number string followed by a space. After that, the normal 3-lot order continues as before.